The payment dialog assembles the same session parameters (appid, userid, token from the SDK config) by hand in two places: when fetching available payment methods and when submitting a payment. Please remove this duplication so both requests are always built from one definition of the session fields, keeping the requests themselves unchanged.

Right now PayDialog builds a fresh HashMap in the setup code, fills appid, userid and token from SdkConfig.getInstance(), and sends it with PaymentRequest. The submit path repeats those exact three puts before adding order_no, server_id, amount and the rest. If a session field is ever added or renamed, one of the two copies could easily be missed, and the two requests would quietly disagree.

I'll pull the three puts into a private helper that returns a new HashMap each call, and have both the setup and submit paths call it. The submit path then layers its order-specific keys on top. Returning a new map each time matters: if the two call sites shared a cached map, the submit extras would leak into any later requests that reuse it. The raw HashMap type stays as it is, to avoid touching PaymentRequest's signature. A test should check that both requests still carry the three session keys with the current config values, and that the submit request still includes its extra fields.